The scan identity presenters do not compile or read clearly. They import a subscriber type named `a_2` from the RxJava subscribers package and subscribe through a method called `v`. They navigate back to the main screen through an unclear `i1.a_2.c().a(...)` chain. These should use the real RxJava subscription API and the app's router, so that the presenters build and the code is maintainable.

In the decrypt-identity presenter, the import names `io.reactivex.rxjava3.subscribers.a_2`. The request result is subscribed with `.v(new a_2<ZTBHttpResult>() {...})`, which overrides `onComplete` and the other callbacks. The confirm button's click handler calls `i1.a_2.c().a("/main/MainActivity").navigation()`. These names are unclear, and the rest of the code gives the answer. Each anonymous class overrides `onNext`, `onError` and `onComplete`, and the result is passed to `addSubscribe`. That makes it a `DisposableSubscriber` subscribed via `subscribeWith`, which the base `ScanSelectIdentityPresenter` already uses. The chain of route path plus `navigation()` fits ARouter's `ARouter.getInstance().build(path).navigation()`.

I use the fully qualified ARouter name inline rather than adding an import, so the import block stays minimal. The same replacement has to be made in the encrypt, login and EId-confirm presenters and in the select-identity base class, including its other routes. The route strings and callback bodies stay as they are. A check should confirm that the module compiles, that the subscription is disposed through `addSubscribe`, and that tapping confirm opens `/main/MainActivity`.